Several explanatory comments in this file name routines, _removeads and _load_native_ad, that the surrounding code does not call under those names. Anyone searching for them comes up empty. The comments should name the routines that are actually called, so they stay useful for tracing control flow.

The comments sit inside resumable state machines. One explains that when parent.starterModule._fl_v is set, only a notice is shown and the purchase routine is skipped. Another explains that setting catchState to 16 routes an exception from that routine to state 16 instead of letting it escape resume. A third, at case 12 in the native-ad routine, explains that the handler at state 24 is armed before the load, so a failure is logged and the routine ends at 25. The logic is fine. The problem is that the comments call the routines _removeads and _load_native_ad, while the invoked routines are probably _rmv and _loadnativead. A search for the names in the comments therefore leads nowhere.

I could rename the routines to match the comments instead. That would touch every call site and any name-based dispatch, and it risks breaking behaviour to fix what is only a documentation mismatch. So I am only rewording the comments, and the states, catchState values and conditions stay exactly as they are. Before finishing, I still need to confirm the real routine names in the project and search the rest of the file for other stale mentions of the old names. Nothing at runtime changes, so there is no behaviour for a test to pin down. A build check and a text search for leftover old names are enough.